Two notification builders carry a comment saying visibility 0 is View.VISIBLE, right above calls that already pass View.VISIBLE. The comment reads like a leftover from a raw integer and distracts anyone reading the button setup. It should go, keeping only the wording that explains when the button is shown.

In PushNoticeDisplay, when noticeInfo.cusStyleBtnText is non-empty, the code looks up push_rcus_right_btn, resolves a background resource from cusStyleBtnBgColor, and then sets the view's visibility, background and text through remoteViews. The visibility call already passes the named constant View.VISIBLE. The comment above it still explains that 0 means View.VISIBLE, which only made sense when a bare number was passed. The other half of the comment is worth keeping: the layout hides these views until they are used. So I trim the sentence instead of deleting the whole comment.

The same stale note sits in PushMessageDirectDisplay, above the push_rcus_right_btn_limit setup, so I fix it there too for consistency. There, the surviving text says the button is shown, coloured and labelled only when button text is present. Only comments change and behaviour is identical, so there is nothing new for a test to pin down.